The UpStore view model's injected piggy bank dependency has inconsistent names across its wiring. It is a PiggyRepository, but the view model field calls it piggyUseCase, the members injector method calls it "PiggyState", and the providers in the injector and factory use yet other names. The factory's preferences provider is also named storeDataProvider. Readers have to keep checking which name means which dependency, and the class comment spends its effort explaining the mismatch. I want the field, injector method, providers and parameters to be named after the type they carry, with no change in behaviour.

Today UpStoreViewModelMembersInjector holds a Provider<PiggyRepository> named piggyUseCaseProvider and a Provider<PiggyViewModel> named piggyModelProvider. injectMembers calls injectPiggyState, which assigns instance.piggyUseCase, and then injectBillingRepository and injectPiggyViewModel. The class comment exists mostly to warn that injectPiggyState writes piggyUseCase and that injectPiggyViewModel writes piggyModel. The factory does the same work with a differently named piggyStateProvider and a storeDataProvider for UserPreferences. Nothing is broken at runtime. The problem is only the naming, because one dependency carries three or four names depending on where you look.

I will rename to match the type. The Kotlin field becomes piggyRepository. The injector method becomes injectPiggyRepository, and it and its parameter assign instance.piggyRepository. The providers become piggyRepositoryProvider and piggyViewModelProvider in the injector, matching what the factory already calls its PiggyViewModel provider. The factory's storeDataProvider becomes prefsProvider. The comment keeps only the parts that still need saying: injectPiggyViewModel writes piggyModel, and no assignment checks for null. I am leaving that note and the injectPiggyViewModel method as they are. That mismatch needs a separate look rather than being folded into this rename.

Because the injector method is public static and the factory calls it by name, the two classes and the view model must all change together. Anything else that calls injectPiggyState, or reads piggyUseCase on UpStoreViewModel, probably exists elsewhere in the project and still needs a search. The only use inside the view model that I know of is setupPiggyCard, which calls getPiggyBank on the field and must switch to piggyRepository. The order of injection in injectMembers and in the factory's get() stays the same: piggy repository first, then billing, then the piggy view model.

A test should check that a view model built through UpStoreViewModelFactory.get() has piggyRepository set to the instance its provider returns. It should also check that injectMembers on an existing instance does the same. Both matter because lateinit access fails if the assignment is missed. A build that compiles the Kotlin field against the Java injector already catches most mismatches.